The calendar screen's list adapter now exposes its row click handler, its menu click handler and its loading flag as plain Kotlin properties instead of setter methods. This screen still calls the old setters, so it no longer builds. It should compile against the adapter as it is now. Taps, menu taps and blocking load-more during a refresh or date change must work exactly as before.

Today the fragment wires the adapter with `setMenuClickListner { position -> … }` and `setClickListener { position -> … }`, passing trailing lambdas. It marks the adapter busy with `setLoading(true)` in two places: `onRefresh` and the path that rebuilds the list for a newly picked date. The adapter probably now declares these as mutable properties: `menuClickListner` and `clickListener` of function type, and `isLoading` as a boolean. Those setter-style calls no longer resolve. I could add setter functions back to the adapter, but that would leave two ways to set the same state. The other screens are moving to property assignment, apart from the contact screen's loading flag, which goes back to `setLoading(true)`, so I'll match them here.

The fix is to assign the lambdas to `menuClickListner` and `clickListener` and set `isLoading = true`. The lambda bodies stay exactly as they are, including the shared "Interviews" type test. `allowLoading(false)` is still a method call and stays, in the same order right after the loading flag. The misspelled `menuClickListner` name has to match whatever the adapter declares, so I need to check that. A test should confirm two things: a tap and the menu on the same row open the same kind of screen, and load-more stays blocked after a refresh or date change until loading is allowed again.